Saving a signature in the signature section crashes when the fragment has no audit attached. The signature should still be saved, reported back to the caller, and shown as the current signature. The audit record should be updated and persisted only when an audit actually exists.

In the save handler, after splitting the signature string, the code passes the base to sigCallback.doSignature. It then calls aAudit.setOwner_signature, shows mCurrentSig, sets the bitmap on vCurrent and toasts. Last, it starts a SaveItem task with aAudit. When the fragment is used without an audit, aAudit is null. The setOwner_signature call then throws a NullPointerException. The callback has already run by that point, so the view update and the toast never happen. SaveItem would also be handed a null audit.

I'll put a null check on aAudit around both the setter and the SaveItem execution, and leave the callback, view update and toast unconditional. That keeps the caller-facing behaviour the same in both cases. An early return would skip the UI feedback, and building a placeholder audit would persist something meaningless. The comment notes that SaveItem's result is ignored, so skipping it changes nothing downstream. Where aAudit gets assigned probably still needs a look. A test should save a signature with a null audit and check that there is no crash, that the callback fires, and that mCurrentSig is visible. It should also check that with an audit present the owner signature is set and saved.